The StringUtils helpers are being renamed across the codebase so their names say what they do. This file still calls them by their old names, and the one that swaps the ${USER} placeholder reads like a regex replace. Its call sites should use the new names.

In MediaSetSapiManagerV19 the share request takes the caller's description when StringUtils.isNullOrEmpty says it has text. Otherwise it builds one from the share_via_email_description message, chosen by source name and item count, and swaps "${USER}" for the profile display name through StringUtils.replaceAll. That name invites confusion with String.replaceAll, where "$", "{" and "}" in the placeholder would have regex meaning. The rest of the project is moving to isBlank and replaceAllOccurrences, so I update both calls here instead of keeping aliases under the old names.

I still need to check whether isBlank has exactly the same contract as isNullOrEmpty. If it also treats whitespace as blank, a whitespace-only description now falls back to the localized text. In that case the comment that says only null or empty falls back should be corrected. A test should pin down that a non-blank description is kept as given, that a null or empty one gets the localized message, and that every "${USER}" is replaced literally.